The registry and its callers refer to a mapper called `TicketMapper4`. The name says nothing about the class's job, and the numeric suffix makes it easy to mix up with the other mappers. Give it a name that describes its purpose, everywhere it is used, without changing behaviour.

`ComponentRegistry` holds a static `TicketMapper4` field with a getter and setter. `Shake` sets it up during initialization, and `ViewModelFactory` passes it into `HomeViewModel`. The class exposes `toTicketItems`, which turns domain `Ticket`s into `TicketListItem`s. Its name is a bare numbered variant, so a reader has to open it to learn what it maps. `HomeViewModel` even stores it under the unrelated name `chatItemMapper`. I'm renaming the class to `PendingReportItemMapper`. The registry field and its accessors follow the existing get/set pattern, so they become `getPendingReportItemMapper` and `setPendingReportItemMapper`.

The class itself has to be renamed and moved. I also need to update the import and setter call in `Shake`, the getter call in the factory, and the constructor parameter type in `HomeViewModel`. I'll leave the parameter name `chatItemMapper` as it is to keep the scope small, although it probably deserves a look later. Other files may reference `TicketMapper4` too, and those still need checking, since a missed reference would break compilation. The rename changes no logic. The useful tests are that the build compiles and that `HomeViewModel` still receives the same mapper instance that `Shake` registered.